The test list screen does not handle failed exam requests well, and the tests do not cover it. When the l0 exam request gets an HTTP error status such as 500, the user should see the usual network-failure toast (the `network_fail_message_one` string), just as an unreachable server already produces a toast. If the user leaves the screen before a request fails, no toast should appear at all, and nothing should crash. That also holds when the first response does not parse and a later request then fails. Late errors should not pop up over an unrelated screen or break the app.

Today the test list fragment has test coverage for one failure case only. When the server cannot be reached, the fragment toasts `could_not_reach_to_server` and logs under its own tag. Two paths have no coverage. One is an HTTP error status: the call succeeds at the transport level but the status is not OK, and I suspect the success callback either ignores it or tries to parse a body that is not there, so the user gets no feedback. The other is timing. The request callbacks probably run after the fragment has been replaced, and then calls like `getString` or `requireContext` throw, or a toast shows up over whatever screen the user moved to.

My fix is to have the non-OK response path show the network-failure message. Every failure callback should also check that the fragment is still added before it touches context or shows a toast. I could instead cancel the in-flight calls when the view is destroyed. But there is a chained path where an unparsable l0 answer triggers another l0 request. An `isAdded` check covers every callback in that chain the same way, whereas cancelling means tracking each call. The check has to sit before any resource lookup, not only before the `Toast`, because `getString` on a detached fragment already throws.

The tests need to pin down both paths. The first serves 500 for every path and waits until the latest toast equals `network_fail_message_one`. The second runs two rounds. In round one the first l0 request fails. In round two the first l0 request gets an empty answer and the next l0 request fails. A `CountDownLatch` holds the failing response until the fragment is gone: the test selects tab 0 on `tl_bottom_nav` and waits for `!isAdded()`. The failure is a socket disconnect, so the failure callback fires, not a status code. After releasing the latch, the test sleeps 500 ms and idles the main looper so any late callback gets its chance to run. It then asserts that `ShadowToast.shownToastCount()` is zero across both rounds. The request counter and latch are reset per round, and an `AtomicInteger` is needed because the dispatcher runs on the mock server's thread.

Other files change with this. The home fragment should stop its pull-to-refresh spinner when the L3 request fails or has no body. It should keep a single slider `Timer`, cancelling it on refresh and in `onDestroyView`, and unregister its receiver there too. `addExamToCoi` should send nothing more after a 401. Each of these gets a matching test alongside.